Theme thumbnails that are flagged as "hot" sometimes show the wrong badge. When an image carries both the top and hot tags, or its tags change after it has already drawn once, one badge image replaces the other. Each tag should always show its own badge.

In `onDraw`, the branch for bit 4 lazily loads `R.drawable.theme_tag_hot` into `topTag` when that field is null, then sets its bounds to the top-right corner and draws it. `topTag` is also the field the preceding branch draws for the top tag, and that branch probably lazily loads it too. The two badges therefore share one cached drawable. Whichever branch runs first fills the field, and the other branch then draws that image. So a view with both tags draws one badge twice, once with the hot branch's bounds. A recycled view can also keep the hot image in its top slot, or the other way round.

The fix is to give the hot badge its own lazily created, mutated field, `hotTag`, and have the bit-4 branch use only that field. The top-tag path and `musicTag` keep their own fields. Its bounds math stays the same: right-aligned at `w`, with its own intrinsic size. A test should set the top and hot bits together and check that each branch draws its own distinct drawable. It should also check that drawing with only the hot bit, and later with only the top bit, shows the correct badge each time.